The author-follow requests build their source-code argument from constants on AuthorConcernServiceImpl that go by several names (code, sourceId, zeroCode, oneCode) depending on the caller. That makes it hard to tell which source each screen sends. The live-room publisher screen should follow and unfollow with the same zero source code that the column and publisher screens use, through one clearly named constant. It also has to keep compiling now that live-room teacher entries have non-null name and photo fields and a Long id. Missing names or photos should show as empty rather than crash.

Right now this presenter's follow and unfollow paths both call requestModel.addConcern and cancelConcern with AuthorConcernServiceImpl.code. Other screens pass sourceId or zeroCode for the same idea, and the headline detail screen passes oneCode. The service is being reduced to one zero constant and one one constant in upper case. So this file should pass the zero constant for both calls, the same as the column detail and second publisher presenters. I assume code held the zero value. That still needs a check against the service, because otherwise the source sent to the backend changes without anyone noticing. The subscription handling and the isNewSuccess/data check stay as they are.

The teacher builder copies photoUrl and teacherName from the teachers or assistants list of listResult into a LiveRoomTeacher, and sets id from type. LiveRoomTeacher now takes a Long id and non-null strings. The response items can still carry nulls, which is why the new live tab presenter already falls back to an empty string for them. I'll do the same here with an elvis to "" on each field and convert with type.toLong(). I could make LiveRoomTeacher's fields nullable again, but that pushes null checks into every view that renders a teacher, so defaulting at the point of mapping is cleaner. The chain of !! on listResult, data and the list is left alone. A null response would still throw there, exactly as it does today.

In the comment loader, list.isNullOrEmpty() already smart-casts list to non-null in the else branch, so the safe call before toList is redundant. I'll drop it, and the behaviour stays identical.

Tests should pin down a few things. Follow and unfollow should send the zero source code. A teacher with a null name or photo should come out with empty strings. The id should equal the type passed in, as a Long: 1 for teachers and otherwise for assistants. An empty comment list should still trigger refreshLiveRoom rather than showLiveComments. Other callers of the old constant names probably still need updating across the project.